The Lunar Edge test checks that the mode key leaves the blade's mode unchanged while its sign is 2, but it never checks the sign key in that state. Extend it so the sign is shown to stay at 2, below mode 3, on both server and client stacks.

Right now the test sets world time to 18000 and sets the sword sign to 2 only on the server player's held stack through capSetSwordSign. It then presses MODE_KEY and asserts that modes stay at 0 on both sides. It never presses SIGN_KEY in this state, so nothing pins down that the sign stays at 2 rather than moving up to 3. The signs helper probably returns one value per side, so checking it against List.of(2, 2) requires the client stack to be seeded as well. Otherwise the client value would start from whatever it had before and the assertion would fail for the wrong reason.

I plan to add a second capSetSwordSign call on game.clientPlayer's held stack. After the mode assertion I press SIGN_KEY and assert that both signs stay at 2. The rest of the test, which clears the client hand and sets the sign to 1, can stay as it is. I still need to check that a sign of 2 on the client stack does not change what the earlier mode assertion sees.